The UI tests push views with performClick(), which skips the checks a real tap goes through. A click can "work" on a row or button a user could never actually reach. Settings rows and other controls should be pressed the way a finger would, so the tests catch real navigation problems.

Today Screens.settingRow asks the settings list adapter for a fresh row view with getView(position, null, list) and calls performClick on it. That view was never attached to the screen, so the click proves nothing about what is really on display. A second overload takes a ListView directly, so a caller can keep clicking a list after a page has replaced it. That is exactly what the all-pages loop in SettingTest does. I want one overload that looks up R.id.list_setting on the given activity, resolves the on-screen row through Session.row, and taps it with Session.tap. It then settles for 300 like before. The ListView overload and the View import go away.

Dropping the ListView overload forces that loop to reopen ActivitySetting through the drawer for each row after the first. It also has to set the fingerprint hardware flag per screen, because each screen is a new activity. The other performClick calls across the tests probably move to Session.tap too. Tests should still land on each expected fragment class.